The composable content lambdas for the action buttons, dialog buttons, text buttons and home sections call `G3.k_2.e` to check their scope arguments and return `s3.n_2.a` when done. These names are unclear, which makes the lambdas hard to read and review. Every one of these sites should use the standard Kotlin runtime instead: `Intrinsics.checkNotNullParameter` for the parameter check and `kotlin.Unit.INSTANCE` as the return value. Behaviour must not change: the same scope names, the same skip condition and the same buttons drawn.

In `ActionButtonContent.c`, the switch on kind has three branches. Cases 0 and 1 cast the first argument to the item scope `y.c_2` and check it under the name "$this$item". When the changed bits masked with 0x11 equal 0x10 and `composer.G()` is true, they call `composer.V()`. Otherwise they build an `IconLabelButton`. The default branch casts to `x.l0_2`, checks it as "$this$TextButton", and draws text through `M.b3_2.b`. All three branches end by returning `s3.n_2.a`. My plan is to replace the unclear check call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the unclear return value with `kotlin.Unit.INSTANCE`. I leave the casts, masks, labels and draw calls exactly as they are.

I could keep the helpers and add comments, or wrap them in local aliases. Calling the standard runtime directly is clearer, and it matches how `DialogButtons`, `TextButtonContent` and `HomeSectionContent` are being updated, so all these lambdas read the same way. I'm treating the old helper as the same not-null parameter check. That is probably right, but I should confirm it, because `checkNotNullParameter` throws with the parameter name in its message. The check runs before the skip test, so a null scope still fails even when drawing would be skipped. That ordering has to stay. The return value is an `Object`, so `Unit.INSTANCE` fits here. In `TextButtonContent` and `HomeSectionContent`, though, a local variable is still declared as `s3.n_2` and assigned `Unit.INSTANCE`. That declared type needs a look so those classes still compile.

A test should call each kind of `ActionButtonContent` with a valid scope and composer in two situations. With masked bits of 0x10 and `G()` true, it should see `V()` called, no button drawn, and `Unit.INSTANCE` returned. With a non-skip value such as 0x11 or 0, it should see the button drawn. It should also pass a null scope and expect the not-null failure naming "$this$item" or "$this$TextButton" as appropriate. The same checks applied to the sibling classes would guard the rest of this update.